Several fragments and their helper suppliers read the argument bundle through a field name, `arguments` in some places and `mArguments` in others, that no longer matches the field the fragment base class actually holds. These reads need to resolve again so the screens get their arguments, with no change in behavior.

In `ExtrasSupplier.invoke`, case 0 reads the fragment's bundle to decide `isNewItem`. A missing bundle leaves it false. Case 1 reads a serializable, going through the helper from API 33 and the plain `getSerializable` call on older versions, and gives null when there are no arguments. Both read the bundle as a field, and that field name does not line up with the one the fragment class exposes, which is `n0`. The same mismatch appears in `SelectDatesDialogFragment`, `EditLabelFragment`, `MultiDispatchListener`, `MealPlanSupplier`, `ArgumentReader` and `MealPlanAddIngredientsFragment`, so all of them have to move together.

I point each read at `n0` directly rather than switching to a require-style accessor. Such an accessor would probably throw when the bundle is absent, and every call site here checks the bundle for null before reading it. That null handling is exactly what I want to keep. Other callers that still use the old names probably exist in files I haven't touched yet and still need a look.

A test should cover:
- case 0 returning false when the fragment has no bundle, and reporting the flag when it does;
- case 1 returning null without a bundle, and the stored serializable on both sides of the API 33 branch.